On the re-sign-in screen, every button-click and text-change subscription made when the listeners are wired up is never cancelled. Only the SMS countdown is stopped when the view is destroyed. So the other subscriptions outlive the fragment's view and keep references to destroyed widgets. A debounced text event that arrives late can also reach a consumer after the view is gone. If the view is rebuilt, old and new subscriptions pile up. All of these UI subscriptions should end together with the fragment's view, the same way the sibling SMS and phone-password screens are being fixed.

Today `initListener` sets up eight RxBinding streams. Five are clicks: the sign-in mode switch, more options, the password visibility icon, password sign-in and verification-code sign-in. Two are debounced text-change streams, for the password field and the verification-code field. The last is the get-verification-code click. Each `subscribe(...)` returns a Disposable that is thrown away, and `@SuppressLint("CheckResult")` hides the warning about it. `onDestroyView` only disposes `smsTimerDisposable` before calling super. Nothing else ever gets cancelled.

The cause is plain: the subscriptions are tied to nothing. A fragment's view can be destroyed while the fragment instance lives on, for example on the back stack. The click observables keep their listeners attached to the old views, and the consumers hold onto the fragment. The text streams pass through `debounce(300, ms)` and `CommonUtils.observeMainSkip`, so a keystroke made just before teardown can still emit up to 300 ms later. It would then run a consumer that probably touches `requireView()` or the ViewModel after the view is gone. If the view is recreated and `initListener` runs again, fresh subscriptions are added while the old ones are never released.

I'll add one `CompositeDisposable` field to the fragment and register each subscription with it using `.also { disposables.add(it) }`. That keeps each chain a single expression and leaves the existing consumers alone. In `onDestroyView` I'll call `disposables.clear()` next to the existing `smsTimerDisposable?.dispose()`. I'm choosing `clear()` over `dispose()` on purpose. A disposed composite rejects and immediately disposes anything added later. Because the fragment instance can outlive its view and build a new one, the container has to stay usable for the next `initListener` call. Eight separate Disposable fields, like the timer's, would be noisy and easy to let drift. Pulling in a lifecycle-aware auto-dispose library would add a dependency just to solve something a composite already handles.

I'll keep `smsTimerDisposable` separate rather than folding it into the composite. It is probably replaced each time a new countdown starts, and an old timer needs to be cancelled on its own without touching the UI listeners. The composite is only for subscriptions that live exactly as long as the view. I'll leave the `@SuppressLint` annotation in place, since it is harmless, though now it hides nothing.

The same pattern is being applied to the SMS-sending and phone-password fragments, so the three screens stay consistent. `SendSmsFragment` gets a `disposables.clear()` in its `onDestroyView`, and `PhonePasswordFragment` collects its inline `Consumer` subscriptions the same way. In this fragment I still need to confirm where `initListener` is called from, onViewCreated or an equivalent, so that clearing in `onDestroyView` matches where the subscriptions are created. If it were called from `onCreate`, a recreated view would not get new listeners, and that would need fixing too.

A test should check that after `onDestroyView` none of the click or text consumers fire when their views are used. It should also check that text typed just before teardown does not reach `passwordLengthConsumer` or `verificationCodeLengthConsumer` once the debounce window has passed. A second case should move the fragment to the back stack and back, then confirm that one click on a button such as `bFrsPasswordSignIn` calls its consumer exactly once. That proves the subscriptions don't pile up and that the composite still accepts new entries after being cleared. The SMS countdown should still stop on view teardown as it does now.